The shared loading dialog in RxHelper stays tied to whichever Activity first created it. If a request later starts from a different Activity, that old dialog is reused, so the spinner appears on the wrong screen or not at all. The same thing happens when the user closed the dialog before the request finished. Each Activity should get its own loading dialog while it waits.

Today the static mLoadingDialog is created only when it is null, and the doOnSubscribe consumer reuses it for any Activity context. The stopLoading action nulls the field only inside the branch that checks isShowing(). So a dialog the user already dismissed (back press, for example) is never cleared. It then stays attached to its original Activity and gets reused when another screen calls showLoading. That is the root cause: the reuse check ignores ownership, and the cleanup misses the already-closed case.

I'll fix both. In showLoading I rebuild the dialog when getOwnerActivity() differs from the current activity. I'm assuming LoadingDialog's constructor sets the owner the way the standard Dialog constructor does with an Activity context. That still needs a look, because a null owner would force a rebuild on every call. In stopLoading I move the null assignment outside the isShowing branch, and I update the comments to match. A test should pin down three things. Two Activities in turn each get a dialog owned by themselves. A dialog dismissed by the user is not reused. Repeated calls from the same Activity reuse one instance.